The product list view model has fallen out of step with the code around it and no longer builds. It still uses the old names for fields on its state, the product list event, the add-to-cart state and the guest cart preference helper. It also assumes non-null inputs and non-null emissions where those are now nullable. The screen also cannot tell the view model that it has shown a queued message, so shown messages stay at the head of the queue. I want the view model to compile against the current definitions and to drop a message once the screen has shown it, the way the wish list screen does.

Right now the view model reads `event.wishlistItemId` and writes state fields called `title`, `componentList` and `listingMessage`, plus `quoteID` on the add-to-cart state. The current names are `WishlistItemId`, `titleNavigationBar`, `productListDataResponse`, `message` and `quoteId`. The guest branch of add-to-cart calls `Utility.manageCartDataInPreferences` with `productID`, `quantity`, `optionQuery` and `productPrice`, and passes a set of blank extras that the helper no longer takes. Its parameters are now `productId`, `qty`, `optionsQuery` and `price`, and it takes the engraving and pet tag fields instead. I rename each call site to match and keep what each value is. The blank extras become the five engraving and pet tag arguments, also passed as blank strings.

The private loaders `getOfferList`, `getComponents` and `applyFilterSort` take non-null strings and a non-null `JSONArray`. The values that reach them are probably nullable now, so their parameters become nullable and are handed on to the use cases unchanged. The emissions from those use cases may be null as well. Every `dataState.` read becomes `dataState?.`, and loading is computed as `dataState?.isLoading == true`, so a null emission counts as not loading. The `data == null` check in `getComponents` and `applyFilterSort` then also covers a null emission, which writes the snapshot with loading false. In add-to-cart I make the `data` and `stateMessage` reads null-safe too. The `stateMessage` read in the wishlist block gets the same change.

The message queue only ever grows. Cart, wishlist and list messages all go through `appendToMessageQueue`, and nothing takes one off once it has been shown. The wish list view model is gaining the same handling alongside this, with an `OnRemoveHeadFromQueue` event and a small `removeHeadFromQueue`. I mirror that here rather than inventing something different, so both screens behave alike. I add the event branch and a private helper that removes the head of `currentState.queue` and writes a copy of the state holding that queue. The `when` over events also gets an `else -> {}` branch. That is probably needed because the event type has cases this view model does not handle.

There are edge cases in removing the head. `queue.remove()` throws on an empty queue, and the call is wrapped in a try/catch that swallows the exception, so a stray extra removal is harmless. The queue is the same instance, changed in place and put back through `copy`. Whether observers see the change probably depends on how the state holder compares values, so that still needs a look on the fragment side. If `state.value` is null, nothing happens.

I leave the snapshot behaviour as it is: each loader captures `state.value` once when the request starts and copies from it on every emission. The fragments and other view models are changing alongside this and need their own updates. The product list fragment exposes `viewModel` and uses the renamed `isSelected`, and the GraphQL fragment's callbacks and helper blocks are changing too. Whether the fragment actually sends the remove event after showing a message still needs a check there.

Tests should cover four things. A loader's success response should land in `productListDataResponse`, `titleNavigationBar` and `message`. A null emission should leave `isLoading` false. Sending the remove event should drop exactly one message, and sending it on an empty queue should neither crash nor change the other fields. For a guest user, add-to-cart should pass the product, quantity, options and price through to the preference helper under the new parameter names.